In Paquetes, after a package sale, answering "Sí" to the reprint question clears the form before the ticket goes out again. The reprinted ticket should match the original ticket, the question should come back, and only "No" should clear the form.

Right now the positive button of the reprint dialog calls LimpiarCampos() and then starts ImprimirVentaAsyncTask. The ticket text is built from the stored sale data, but the operator name it prints is probably read from the form, and clearing resets that. So the reprint comes out different from the first ticket. The fix is to stop clearing on "Sí" and just run the print task again. I expect that task to finish by showing this same dialog, so the operator can reprint as many times as wanted. "No" still clears the form, and dismissing with back still leaves the form as it is.

I could instead capture the operator name before clearing. But that only repeats state the print path already reads, and clearing mid-flow is what the comment gets wrong anyway. So I'll drop the clear and update the comment. A test should check three things: the reprint output is byte-identical to the first ticket, the dialog reappears after the reprint, and "No" resets btnPaquetes to "Paquetes" and empties edtNumero.